In the artisan screen, each time the category tabs and pages are set up again (for example after category data is reloaded), the ViewPager gets one more page change listener. The old listeners are never dropped, so selecting or scrolling a page runs the same handling several times and keeps stale references alive. After any number of reloads, page changes should be handled exactly once.

The setup method in ArtisanFragment sets the offscreen page limit, sets mPagerAdapter on mViewPager, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. That listener updates the scroll state through setPageScrollState and handles onPageSelected. addOnPageChangeListener appends to a list, so every call of this setup (probably whenever category data comes back through mCategoryByTypePresenter) stacks another listener on the same pager. After n setups, each page event fires n times, and the older listeners hold on to whatever they captured.

I'll store the listener in a new field, mPageChangeListener. Before building a new one I remove the previous one if it is not null, then register the new one. The first run has nothing to remove, and the null check covers that. I could create the listener once and register it elsewhere, but leaving it where the adapter is set keeps the ordering with setAdapter and setViewPager the same, and it means the listener is always built for the current setup. The listener's body does not change. A test should run the setup twice and check that one page selection calls setPageScrollState and the onPageSelected handling only once.